The flag in the tab listener activity that records whether a card row of type "ic" has been rendered is misspelled as hasIphont. The extra it is put into is already named "hasIpoint", so the field name and the extra key read as two different things. Rename the field so it matches the key and is easy to find when reading or searching the code. CardDetail should behave exactly as it does now.

Right now the static boolean hasIphont starts false, and onCreate sets it back to false because static fields outlive the activity. The adapter sets it to true while it draws an "ic" row. The click listener then puts its current value into the Intent under the key "hasIpoint" before starting CardDetail. Nothing is broken in behaviour. The only problem is that the field is spelled differently from the extra it feeds, and a search for "hasIpoint" misses the field. The same cleanup is going on across the project: cardnumfromt and cardnumFromt become cardnumFormat, tvUesedTV becomes tvUsedTV, and ConsumeerDetail1 becomes ConsumerDetail1. So renaming hasIphont to hasIpoint fits that sweep.

I rename the declaration, the reset in onCreate, the assignment in the row-rendering branch, the putExtra argument, and the comment that names the flag. The extra key stays "hasIpoint" because CardDetail reads it by that string. The flag's odd timing stays as it is: it follows what has been rendered, not what was clicked. This is a rename only. Because the field is package-private, any other reference would break the build, so I'll grep the project for hasIphont. A test should confirm that CardDetail still receives the same boolean under "hasIpoint".